The weather detail screen always shows Hangzhou. Its title reads "杭州市", and both weather searches (live conditions and the forecast) are run for "杭州", whatever site the operator is logged into. For a car park in any other city, the home's weather line and the detail screen that opens from it disagree, and the detail is simply wrong. The detail screen should show the same city the home page last loaded for the site, and it should fetch live weather and the forecast for that city. A test should cover opening the detail from the home.

Today WeatherActivity hard-codes the city in two places. The header title is set to "杭州市". getWeather builds both WeatherSearchQuery objects, type 1 for live and type 2 for the forecast, with "杭州". HomeFragment already receives the real city from the home data through data.getCity_name(). It strips "市" from that name for its own weather query, but it keeps the result in a local field that the detail activity cannot reach.

I will have HomeFragment store the raw city name in a static MyApplication.city_name as soon as the home data arrives. MyApplication already holds similar session state such as site_name and login_phone. WeatherActivity then reads that field. The title uses the full name, suffix included, which matches the old "杭州市" form. The two queries use the name with "市" replaced by nothing, which is the same transformation the home applies before it queries. I could pass the city as an Intent extra, but the detail may be launched from more than one place. The app already follows the static-field convention, and the class doc will say the city is "as the home last loaded it".

One edge case: if the activity opens before any home data has loaded, city_name holds whatever its default is. I need to check that the default is not null, or replace() will throw. An empty string gives an empty title and an empty query, which is tolerable. A city name without "市" passes through unchanged. The test should open MainActivity, wait for the home weather line, tap it, and then assert two things: the detail's header_title_tv shows the backend's city, and the weather searches were issued for the stripped name.